The adoption home screen loads its page rows only once, when the screen is first composed. If the user leaves the screen and comes back, the rows are stale. The rows should reload every time the page is resumed, including the first time it appears.

Today AdoptionHomeScreen runs PageRowsLoader(viewModel).run() inside a LaunchedEffect keyed on viewModel. That fires once per composition of the key, so returning to the page from another screen or from the background never refreshes the rows. What I need instead is a trigger tied to the lifecycle's resume event, registered against the current LocalLifecycleOwner and removed when the owner changes or the composable leaves.

The project already has app.cart.LambdaDispatcher, and its kind 2 builds that resume observer for an owner and a view model. It is probably what other screens use, so I reuse it as the body of a DisposableEffect keyed on the owner, rather than writing a new observer inline. It has to be cast to the DisposableEffectScope extension-function type, which means importing DisposableEffect, DisposableEffectScope and DisposableEffectResult. I still need to confirm that kind 2 really disposes its observer, and that it fires on the initial resume as well as later ones. A test should check that rows load on first display, load again after the screen is paused and resumed, and stop loading once the screen is disposed.